The base dialog class no longer builds against the rest of the base module. The event handler interface is generic and exposes event enabling as a function. The utility library's screen helper is only reachable by its readable name. Dialog subclasses cannot reach their own view binding, and callers expect the default-tag show method to be called `show2`. I want the dialog base to compile and line up with the fragment and activity bases again, so existing dialogs keep their sizing, event-bus behaviour and showing logic unchanged.

Right now `BaseDialog` implements `EventMessageHandler` with no type argument and overrides `isEventEnabled` as a property that reads `EventMessageHandler.Defaults.isEventEnabled(this)`. The interface takes a binding type parameter and calls `host.isEventEnabled()` as a function in its dispatch helpers, so the dialog no longer satisfies it. The dialog also keeps `binding` private. It sizes its window through `c0_2.c()` when the width works out to MATCH_PARENT. It is unclear what `c0_2` stands for, and the utility library's screen helper is named `ScreenUtils`.

The fragment and activity bases are being moved to `EventMessageHandler<VB>` with `isEventEnabled()` as a function delegating to `Defaults.isEventEnabledDefault`, so I do the same in the dialog. The dialog's type parameter is `VB : ViewBinding?`, which is why the interface bound has to relax to a nullable `ViewBinding?`. Otherwise `EventMessageHandler<VB>` will not type-check here or in the fragment. I also need to check that `Defaults` really offers `isEventEnabledDefault`. `isActivityResultEnabled` is gaining a default of false there. The two register/unregister sites in `onCreateView` and `onDestroyView` switch to the function call, with the same conditions as before.

I could add a separate accessor for the binding, but `BaseFragment` already declares `protected var binding: VB?`. Making the dialog's field protected keeps the two bases symmetric, so subclasses see the same shape in both. The catch is that `onDestroyView` posts `binding = null` to the main handler. Subclasses using it must still handle null after that next loop pass, and the field stays nullable. `showWithDefaultTag` becomes `show2` because that is the name callers use. It still forwards to `showDialog(manager, fragmentTag)`. Callers of the old name probably need a look.

For sizing, a `widthRatio` of 0 or less, or above 1, falls back to `getFixedWidth()`. Only when that result equals `ViewGroup.LayoutParams.MATCH_PARENT` is the width replaced by the screen width minus one. I switch to `ScreenUtils.getScreenWidth() - 1` on the assumption that it returns the same screen width the old helper did. The comment is reworded to say "screen width" instead of naming the helper. Ratios between 0 and 1 keep multiplying `metrics.widthPixels`, and the height path is unchanged.

A test should pin down three things. First, with a `widthRatio` of 0 and `getFixedWidth()` returning MATCH_PARENT, the window width equals screen width minus one. Second, a ratio of 1 still gives the full `metrics.widthPixels`. Third, with `isEventEnabled()` returning false the dialog is never registered on the event bus, and with it true it registers once and unregisters in `onDestroyView`.